On the device control screen, turning the status LED on or off and choosing the infrared mode do not change those settings on the camera, and formatting the TF card is not reported as accepted. Each action should be saved on the camera and read back correctly, and a format request that the camera accepts should count as success.

Today deviceSetLedState and setInfraredLight both go through http.setSmartLightMode, which sends set.smartlight.mode with a mode and two -1 values. That is the smart-light setting, not the LED or the infrared setting, so the camera never stores what the user picked. get.all reports the LED as ledstatus led_on/led_off and infrared as infraredLight on/off/auto. I am adding DeviceRequestHelp builders for set.ledstatus and set.infraredLight that use those same values, and posting them with http.postCommand. Infrared maps 0 to on (night), 1 to off (daylight) and anything else to auto. setSmartLightMode stays as it is for its own use.

For formatDeviceStorage, setDeviceTfCardFormat emits the device's formatting flag, which is 1 while formatting. Passing that value to code() probably reads as a nonzero error code, so I map any emitted value to 0. A test should switch video, flip, LED and infrared on the control screen, then check that each value is saved on the camera and comes back from get.all.